The error text style in TextStyles is bound to the wrong content lambda, so the text that uses errorStyle does not show what it should on the shipping screen. It should be bound to the shipping cost label content, so that the screen renders the right text in that slot.

In the TextStyles initializer, each style is a w2.e_2 built from a ShippingScreenLambdas constant, a false flag and a fixed integer key. errorStyle currently takes ShippingScreenLambdas.ErrorTextLambda with key -2146550285. Since the index of each ShippingScreenLambdas constant selects its content, this wiring decides what errorStyle renders, and the content it wants is the shipping cost label. The fix is to pass ShippingScreenLambdas.ShippingCostLabelLambda instead and keep the same false flag and key, so only the content changes and not the slot's identity. I leave the other styles' bindings as they are. I also keep the errorStyle name, because renaming it would touch every caller.

ShippingScreenLambdas is moving from Function2 to ad.h_2 in the same change, so I need to check that w2.e_2 accepts the new interface for every constant, not only this one. A test should check that errorStyle's content resolves to the shipping cost label and that its key is still -2146550285.